The Match model is moving its derived state, such as whether a match is finished or whether any player has committed, from property-style reads to function calls. MatchBehavior still reads these values the old way, so it no longer matches the model and probably will not compile. It needs to use the new form, with card-stack and quit filtering behaving exactly as before.

MatchBehavior reads match.isFinished as a property in four places: the two "actor quit but has not seen the game over result" guards, isGameOver, and the offlineGame condition in isRemovableFromCardStack. It also reads match.isAnyPlayerCommitted as a property in the condition just before creatorQuitBeforeAnyOtherCommitted. Once Match exposes both as functions, these reads break. In other files isQuit, isCommitted and similar helpers are imported as extensions from the model package, so these two are probably moving the same way. I could keep property shims on Match to avoid touching callers. I would rather call isFinished() and isAnyPlayerCommitted() directly, so that every derived check on Match uses one form.

The logic must not change. The quit guards still return false when the actor quit and the match is not finished. isGameOver(null) still yields false through the elvis. isActorQuit is untouched. If these become extensions, I still need to check whether this file needs imports for them, since isQuit and isCommitted are already called here. Tests should pin down that a quit, unfinished match is excluded, that isGameOver handles both null and finished matches, and that the offline-game and committed-player conditions keep their current outcomes.